The pointer-input dispatcher has two problems. Its case 3 branch casts the incoming scope to the AndroidX `PointerInputScope`, so it throws a cast error whenever another scope type reaches it. It also builds the gesture collector in cases 2 and 3 with an argument order that no longer matches the collector's constructor. Both branches should compile against the current collector and work with any supported scope, as the gesture branch already does.

Today the long-press branch wraps `tryShowContextMenu` in a `FunctionReferenceAdapter`. It passes that to `SuspendHelpers.awaitEachGesture` inside a `StateFlowCollector` built as (function, null, kind). Case 3 builds the same collector with kind 1 but calls `awaitPointerEventScope` directly on a hard cast to `androidx.compose.ui.input.pointer.PointerInputScope`. The `StateFlowCollector` constructor is now (int kind, function), with no null slot, so both call sites need the kind first and the function second. The kind values stay 0 and 1, since they probably select the collector's behaviour.

For the scope, I could keep the cast and guard it with an instanceof check. But `awaitEachGesture` already goes through `SuspendHelpers` with the untyped scope. The consistent fix is to route `awaitPointerEventScope` through `SuspendHelpers` as well and let the helper deal with the scope type. That helper needs a look to confirm it forwards the continuation and returns `COROUTINE_SUSPENDED` unchanged, because the branch relies on that to return either the suspended marker or `Unit.INSTANCE`. The comment above the call still talks about the cast, so it probably needs rewording.

A test should drive case 3 with a scope that is not the AndroidX type and check that there is no cast failure. It should also check that a suspended result passes through while a completed one becomes `Unit.INSTANCE`.